InnerAdapter keeps its list of chapter titles in a field called partModels and takes it through a constructor parameter called strings. That suggests PartModel objects, but the list holds plain chapter-name strings, so the code misleads anyone reading it. The names should say what the data is. Behaviour must not change.

InnerAdapter holds an ArrayList<String> that getItemCount, getValueAt and onBindViewHolder read from. Each entry is a chapter title that gets written into holder.tvChapterName, while the other ChapterViewHolder fields are hidden. The field is named partModels, though, and the constructor parameter is the generic strings. In this codebase PartModel is a real type, and HomeAdapter takes an ArrayList<PartModel>, so the current name suggests the wrong element type. I'm renaming the field and the parameter to chapterNames. That matches what the list holds and what onBindViewHolder does with it. Renaming the type or wrapping the strings in a model would be heavier and isn't needed.

The rename touches only private state and a parameter name. The constructor signature, types and argument order stay the same, so callers probably need no edits, though I'll build to be sure. The null check in onBindViewHolder keeps its meaning under the new name. I'm doing the same kind of naming cleanup in HomeAdapter (strings, rw) and dropping a needless CardView cast in CustomListviewAdapter. No new test is needed. Existing behaviour, meaning item count, getValueAt and the bound chapter name, should stay the same.